Several kinds of dataset definitions come out wrong when loaded from XML. An order entry without a `mode` produces a sort clause ending in "null". The dataset type built with type code 5 never receives its `parameters` in its config. A column-list dataset with no values block crashes. Excel datasets name a factory class that probably cannot be loaded. Stored-procedure parameters ignore their declared `type`, `paramMode` and `outPutName`. All of these should load as the XML describes, so definitions run without hand-patching.

The order parser always joins the `field` and `mode` attributes with a space. A missing `mode` therefore ends up as the literal "null" in the sort expression. When `mode` is null I use just the field name. The builder that sets type 5 calls `parseParams(node, info)`, which fills the info but never touches the `dsc` config. I walk the `parameters` children the same way the Excel parser already does, keeping those that pass `isParamNode` and handing each to `addParamToConfig`. I reuse that existing path rather than writing a second one. The column-list parser takes `list.get(1)` without checking, so a definition with only the column row throws. When there is no second element I substitute an empty `values` element, which leads to zero values instead of an exception.

The Excel factory class string carries a trailing ".class". If that string is later resolved as a class name, which I expect, it cannot match, so I drop the suffix. In `addParamToConfig`, the `ProcDataSetConfig` branch hard-codes type 0, mode 0 and a null output name. Output parameters can never be declared that way. I read `type`, `paramMode` and `outPutName` from the node instead.

`Byte.parseByte` now needs `type` and `paramMode` to be present and numeric. Existing procedure definitions still need a look to confirm they carry both. Tests should cover an order with and without `mode`, a column dataset with no values element, the type 5 config holding its parameters, the Excel factory class name, and a procedure parameter whose attributes reach the config unchanged.